When the user-sales list asks for a page past the first, the empty reply comes back at once, on the calling thread, while the list is still laying itself out. That early-arriving empty page can upset the list. The later-page reply should instead come later on the main thread, as a real reply does, so the rows that were loaded stay on screen.

Right now UserSalesRepository answers any page number greater than 1 by calling callBack.invoke with an empty list, no Named and no string, straight away, before it returns. A single request already returns every offer, so later pages are always empty, and that empty page is what ends the paging. The trouble is timing. The list asks for its next page while it is laying itself out, because it has fewer rows than its threshold. So the callback runs inside that layout pass. A real reply from the network never does that. It arrives afterwards on the main looper.

I'll post the same empty answer through a Handler on Looper.getMainLooper(), so it reaches the caller the way a reply would. The first-page path stays as it is. ClubJobsTest should check that after page 2 is requested, the club still shows "Café do Clube", still has 4 rows, and made only one user-sales call.